The field on Script that holds every row of a script is named triggerType. The name is misleading. Per the class comment, the array holds all of a script's rows: row 0 with the flag index, flag value and mode, then the trigger rows, the command rows, the end row -100 and the result row. Readers of the trigger scan, the step executor and the loader keep taking it for a single trigger code. The field should carry a name that says it is the whole row table. Behaviour must stay exactly the same, and the tests that build scripts by hand must keep working.

Today Script exposes a public short[][] called triggerType. The game canvas uses it in three places. The trigger scan walks scripts from first down to last. It checks row 0 against flags, rewinds the script, then switches on the mode in column 2 of the current row. Mode 2 skips ahead by two rows. Otherwise it reads an area row and, if the player is inside it, reads either the -100 end marker or a condition count followed by that many check rows. The step executor looks for -100 at stepIndex and then writes the result row value into the flag named by row 0. Otherwise it hands rows to ScriptRunner.load, marking the script as waiting or advancing it depending on the sign of column 0. The loader reads a count of lists, then each list's length and shorts, into the same field.

So this one array is read as flag header, trigger description, conditions, commands, terminator and result. The name triggerType describes at most one column of one row. That is the whole problem. There is no behavioural bug here, only a name that sends readers the wrong way when they work out the stepIndex arithmetic in the scan and the executor.

I'll rename the field to scriptRows. It matches the class comment, which already says "Every row of the script". I'm not splitting the array into a header, triggers and commands. The code indexes it uniformly with stepIndex, rewind and advanceStep all move through the same array, and the loader fills it generically. A split would change logic I want left alone. Adding accessor methods would also be more than a pure rename calls for, since tests assign the field directly.

What has to change: the field declaration in Script, and every use in the canvas. Those are the row-0 flag checks, the mode switch, the area and check reads, the -100 tests, the flag assignment from script.value, the three ScriptRunner.load calls, and the loader's allocation and fill. ScriptRulesTest assigns the field directly in its runs helper and in the item-loss case, so both assignments move to the new name. Script's own methods, such as rewind and advanceStep, probably touch the array too and need the same rename, so the Script class body still needs a look. Any other class that reads the field, perhaps save or debug code, needs a project-wide search before I call this done. Being public, a missed reference fails to compile, which is a useful safety net.

Edge cases are just about keeping things identical. The same index expressions remain, including the flags lookup at row 0 column 0 and the array read at stepIndex and script.value wrapped in the RuntimeException catch. The loop bounds and the listCount/listLength reading order stay as they are. The mode-2 jump of two rows and the nested conditionCount loop must not be touched while editing those lines.

For tests, the existing ScriptRulesTest cases are the right pin. The runs helper builds rows by hand, a flag row, area rows, -100 and result rows, and checks whether a script fires with and without the player on five or a key press. The LOSE_ITEMS case checks coins after a run. Once those compile against the new name and give the same outcomes as before, the rename is behaviour-neutral. I don't expect to need a new test.